Preference keys for filter settings (liked-person gender and distance, wish gender and distance, and a few others) are typed as raw strings in many fragments and receivers. A typo in any one place makes a read or write silently miss. All callers should share one definition of each key.

In this fragment, when the person tab is checked, the load path reads the gender preference with the literal "my_like_person_gender" (default 0). It reads distance with "my_like_person_distance" (default HomeFragment.LIKE_DISTANCE_NEARBY). HomeFragment writes these same keys from its gender popup with its own copies of the literals. Nothing ties the reader to the writer, so a misspelling would just return the default and the filter would appear to be ignored.

I'll point both reads at named key constants on SharedPrefrenceUtil, which every caller already imports. That is a better home than HomeFragment, which holds the LIKE_DISTANCE values. The key strings themselves must keep the same values, or stored preferences from existing installs would be lost. Defaults and behaviour stay the same. The other users of these keys probably need the same swap: HomeFragment, NewestListFragment, the push receiver's channelId, and DatabaseUtils' viewId. A test should check that each constant equals its former literal and that values put by HomeFragment come back here unchanged.